The view binding classes look up child views through a helper imported from an unclear `unnamed` package rather than the standard AndroidX view-binding utility. The bindings should rely on the library's own child-lookup helper. This removes an odd dependency and keeps every binding class consistent.

Right now ItemChatImageSentBinding finds failImage and imagesContainer by calling ChildViewFinder.findChildViewById(rootView, id) inside the missingId block. It breaks out of the block when a lookup returns null. ChildViewFinder comes from an oddly named `unnamed` package, and this class already depends on androidx.viewbinding for the ViewBinding interface. The library's ViewBindings.findChildViewById does the same job, so I'll switch the import and both calls over to it. I'll keep the explicit casts to AppCompatImageView and LinearLayout, and leave the null checks and the id bookkeeping as they are. That way the first missing id is still the one reported.

The same swap is needed across the other binding classes. Some of them call ChildViewFinder.find rather than findChildViewById, and those should move to ViewBindings.findChildViewById as well. After that I need to check whether anything still imports ChildViewFinder. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a required id still fails and names the right id.